When the app connects to a device that supports a rear (post) camera, the rear camera does not show up as added or online until something else queries its link state. On connect, the app should learn the rear camera's link state right away so the rear camera appears and comes online without extra user action.

Today the connect path in DeviceService sets the current device with setCurConnectDev, mirrors it into AppLib's phoneMgr.curConnectDev, calls saveDevice, and then fires notifyConnected and notifyMessage(265489, dev). Nothing in that sequence asks a front unit about its rear camera. So the rear camera only gets registered when a link-info reply happens to arrive some other way, which is probably why it shows up late or not at all. The fix is to send RearCamera_PostPosLinkInfo to the device right after saveDevice. The reply to that request is what adds the rear camera and brings it online.

I guard the send with VerConstant.isSupportPostCam(dev) so older firmware never sees a command it doesn't know. I also add !dev.isPostCamDev() so a rear camera that connects as its own device doesn't query itself. That means importing VerConstant, and I still need to check that the reply handler really creates and onlines the rear device. The send goes before notifyConnected, so listeners are notified only after the request is sent. A test should check that the request is sent only for a supporting front device, and never for an unsupported device or for a post-cam device.